The privacy-consent block in InitLoadTask is hard to follow. The object returned by SdkCore.PrivacySettings.get is held in a variable called placements, which suggests ad placement data rather than privacy settings. The shared-preferences lookup for the EU_INFO status passes a bare 0 as the mode. A temporary copy of ad.index exists only to be handed to the consent-sync task. The goal is clearer naming and intent with behaviour left exactly as it is. The consent decision, the preference read and the sync scheduling must all stay unchanged.

Today, when AppStrategy.isPrivacyCheckEnabled() is true, the block loads SdkCore.PrivacySettings into a local named placements. If consent for ad.index is not yet synced, it derives a consent boolean from the app's AppStrategy and the stored gdprLevel. It then reads EU_INFO from shared preferences, defaulting to -100, and calls loader.setUserDataConsent. When that returns true, it schedules a SdkCore.ConsentSyncTask through TaskRunner with a 0L delay. The misleading name is the main problem: every use of it (isConsentSynced, context, gdprLevel) is a privacy-settings concept. A reader could easily confuse it with placement data elsewhere in the loader.

I'll rename the local to privacySettings everywhere it is used, including the StrategyManager.getInstance call and both gdprLevel checks. I'll replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which is the same value, so the file opens identically. That needs Context to be imported, which I should confirm rather than assume. I'll drop the intermediate index variable and pass ad.index straight into ConsentSyncTask. That is only equivalent if ad.index cannot change between the two reads, so I should check whether it is a plain field that nothing else writes in the meantime. A larger restructure, such as pulling the consent decision into a helper, is out of scope here. This pass is just naming and literals, in line with similar tidy-ups nearby such as lats becoming elapsed in LoadCountdownTimer.

Nothing should behave differently. A test should pin down the consent outcomes for gdprLevel 1, 2 and others, with a null strategy and with useDefault set. It should also confirm the EU_INFO fallback of -100, and that the sync task is scheduled only when setUserDataConsent returns true.